Reading an NFC text tag that is encoded in UTF-16 returns the wrong text, or fails. The status byte of such a tag has its high bit set, and the reader treats the whole byte as the language-code length. Tags encoded this way should read the same as UTF-8 tags, so that check-in by NFC works with either kind of tag.

In NFCReader, the RTD_TEXT branch passes languageCodeLength.toUByte().toInt() to convertPayloadToString. That value is the full first byte of the payload. For text records, that byte also carries the encoding flag in its high bit, which is where textEncoding comes from, and it has a reserved bit as well. For a UTF-16 tag with language "en", the byte is 0x82, so the length comes out as 130 instead of 2. The offset into the text then lands far past the real start, beyond the end of the payload. Masking with 0x3F keeps only the low six bits, which hold the actual length. Masking the Byte before converting it to Int also removes the sign-extension concern, so the separate unsigned conversion is no longer needed. UTF-8 tags, whose status byte has its top two bits clear, give the same length as before.

I'll extend TagInByNfcTest with a direct NFCReader.handleIntent call. It builds an ACTION_NDEF_DISCOVERED intent whose payload is 0x82, then "en", then "101" in UTF-16. The test asserts HandleIntentResult.Success("101"). That pins both the masked length and the decoding, because Charsets.UTF_16 writes a BOM that the decoder has to handle.